Two fixes are needed in the key management wrapper. Closing its database connection currently hands the cabinet name where the database type is expected, so the close may not run as it should. When cabinet validation fails, the exception carries only message text, so callers cannot get the numeric status code. Both need fixing so connections are released correctly and failures can be reported with their code.

In the wrapper's finally block, when this method created the connection, it calls NGDBConnection.closeDBConnection(connection, "", cabinetName). The last argument appears to be the database type, not the cabinet name. EncryptDecryptUtil makes the same call the same way twice, so the fix is to pass ServerProperty.getReference().getDatabaseType(cabinetName) in all three places. A failure during close is still only logged, and the connection is still nulled afterwards. I probably need to check that ServerProperty is already imported in the wrapper. EncryptDecryptUtil needs the import added.

In the validation path, a non-zero dbStatus is turned into a message through JTSDBError.getMessage, and then a KeyManagementServiceException is thrown with only that text. I will attach a JTSException(dbStatus, errorMessage) as the cause, so the dispatch layer can report the real status instead of a generic one. I still need to confirm that KeyManagementServiceException has a constructor taking a cause. A test should check that a request for an invalid cabinet returns the matching status code, and that connections close cleanly after successful calls.